AudioSession relies on project-local copies of Flow, StateFlow and the combine, debounce and scan operators instead of the standard kotlinx.coroutines ones. These homegrown versions are extra code to maintain and may behave differently from what developers expect. AudioSession should use the standard coroutines Flow types and operators.

AudioSession currently imports Flow, StateFlow, combine, debounce and scan from the unnamed package, next to helpers from the same package such as createStateFlow, shareInScope, createJob and coroutineDispatcher. The kotlinx.coroutines library already provides the same types and operators. I am switching those five imports to kotlinx.coroutines.flow. I am leaving the helper imports as they are, because they are probably thin wrappers over coroutine APIs rather than duplicate definitions. Replacing them is a separate decision.

The risk is in how the pieces fit. createStateFlow and shareInScope must now return or accept the kotlinx types. If they still use the local types, this file will not compile. I need to update those helpers, and probably delete the local Flow definitions. Debounce timing and scan's initial emission should match the old behaviour. A test should check that a debounced device change emits only once after the quiet period, and that scan starts from its seed value.